A soft clean of channel-site rows has to take only rows where the site or the room is soft-deleted and that are also older than the age given with -A. Today the combined condition does not reliably hold, so rows could be purged wrongly.

The soft-clean test runs only with "-m soft -A 9". It checks the ad table's IsDeleted filter and the DATEADD age cutoff, so the channel-site job's soft-delete predicate is never checked. That predicate joins two flags, TheLounge_Site.IsDeleted and TheLounge_Room.IsDeleted. My guess is that the two flags are joined by OR but not wrapped in parentheses. SQL gives AND a higher precedence than OR, so the age cutoff would then bind to only one side. A soft-deleted site of any age would be picked up.

I am going to make the generated clause group the OR in parentheses, so the age limit covers both flags. The existing test will pass "-t ad,channel-site" so that both jobs run in a single call. It will assert the exact parenthesised text, next to the ad checks that are already there. In the same pass, the kill jobs' INSERT INTO #ToDelete still needs a look to confirm its SELECT follows it with only comments between, with or without an OPENQUERY replica.